The spec checker's failure messages can be garbled. When it reports a public constructor or method that is not in the specification, it strips ".class" from the parameter type list. It treats that text as a pattern, so any character followed by "class" is removed, and a type whose name contains "class" gets cut apart. Students then see wrong signatures. Only the literal ".class" suffix should be removed. Separately, the stream used to read the "properties" resource at startup is never closed, and it should be released once the properties are loaded.

The checker builds its "not in the specification" messages in four places: two for constructors and two for methods, one pair each for hw1.Animation and hw1.Utilities. Each passes the result of getTypesList on the parameter types through replaceAll(".class", ""). Since replaceAll takes a regular expression, the dot matches any character. The intent is probably to turn something like "int.class, double.class" into "int, double". But the pattern also matches "sclass", "bclass" and so on anywhere in the string. A parameter type whose name contains "class" after any other character gets mangled in the message.

The narrowest fix is String.replace, which does the same job with a literal target. That keeps the intent of dropping the ".class" suffix and leaves everything else alone. I could escape the dot in the regex instead, but replace states the purpose more clearly and avoids regex processing entirely. Changing getTypesList so it never emits ".class" would also work, but it may have other callers that rely on its current output, so I would need to check that first. I am leaving the message wording as it is, including the hard-coded "hw1.Animation." and "hw1.Utilities." prefixes.

At the top of the class, the "properties" resource is opened with getResourceAsStream and handed to props.load, and the stream is never closed. Wrapping it in try-with-resources releases it once loading finishes, or if load throws. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load still fails on the null the same way it does today and the behaviour does not change. Everything after that point, the "tag" and "names" lookups and the comma split, stays as it is.

For a test, the useful thing to pin down is the message text. A spurious public method or constructor that takes a type whose simple name contains "class", such as a "Subclass" type, should be reported with that name intact and without the trailing ".class". The ordinary case with primitives and String should still read the same as before. Checking that the properties stream is closed is awkward to test directly, so I will leave that to review.